The item list's tap and long-press handlers read the listener fields under the old names, `clickListener` and `longClickListener`. Those fields have been renamed to `onItemClickListener` and `onItemLongClickListener`, so the code no longer lines up. Wiring in this class needs to match, so clicks and long-presses still reach the registered listeners.

Right now the click lambda in ItemListAdapter3's view holder gets the listener through `outer().clickListener`. The long-click handler gets it through `outer().longClickListener`. The outer adapter's listener fields are being renamed to `onItemClickListener` and `onItemLongClickListener`. ItemAdapter and ItemClickAction are already moving to the new names. With the old names this class no longer compiles against the adapter. The fix is just to read the renamed fields. The rest stays as it is: the null check, the `getLayoutPosition()` lookup into `getAdapter().getItems()`, and the long-click returning true when no listener is set.

I'm keeping the rename to the field reads and not adding getters, because the neighbouring classes also read the fields directly. I still need to search for any other reads of the old names across the project. A test should check that a tap hands the item at the layout position to the click listener. It should also check that a long-press with no listener set still returns true.